The home feed's recent-booking header does not show which enterprise or benefit programme the user belongs to. A user enrolled through an employer should see that affiliation next to their booking, for example "示例文化传媒 · 员工健身", so it is clear under which programme they booked. A test should cover it.

Today the home feed test signs the user up for activity "101", refreshes the feed, and checks that the recent-bookings header holds one entry with "午间瑜伽" and "已报名". It never checks any enterprise information. The user in the test store has no "enterpriseid" property, so there is probably nothing for the app to show. To cover the enterprise case I give that user "enterpriseid" of "2" in the test server store before signing up. I then assert that the home screen text contains "示例文化传媒 · 员工健身".

Setting the property through server.store().user(userid) fits the existing fixture better than mocking a separate response. The app code that reads the enterprise and renders this label still needs a look. So does the fixture data behind enterprise "2", since the expected name has to match it exactly. The header reads "header_index_layout_activitis", so the label may appear outside the recent container. For that reason I check the texts of the whole home screen, not of the recent container alone.